The assessment flow relies on bare numeric request codes, 101 and 1002. The same numbers are copied across several activities and fragments that start assessment screens or react when they return. Nothing ties these copies together, so a change or typo in one place can quietly break result handling in another. The request codes used for the assessment flow should be named once and shared, so every launch and every result check clearly refers to the same value.

Today AssessmentActivity starts AssessmentQuestionsActivity and AssessmentCongratsActivity with request code 101. Its onActivityResult matches 101 to reload the current user assessment and set RESULT_OK. AssessmentIntroductionFragment and AssessmentSummaryFragment also pass 101, through getActivity().startActivityForResult, so the host activity's branch handles them. That means the literal in those fragments has to match the activity's case exactly, and nothing enforces it. In the same way, ProfileAboutFragment, MyHomeFragment (both the assessment overview and WeeklyGrowthActivity launches) and GoalsHubExploreFragment all use 1002 to mean "assessment may have changed, reload". I'll add shared constants in core.Codes under a Request grouping: RC_START_ASSESSMENT for the 101 flow and RC_UPDATE_ASSESSMENT for the 1002 flow. I'll reference them everywhere the literals appear now.

I keep the two codes distinct rather than merging them, because the callers react differently. The values should probably stay 101 and 1002, so behaviour doesn't change. Other unrelated literals such as 5051 in MyHomeFragment can be left for later. The comments that still mention "101" and "1002" by number need a look afterwards. In the Kotlin file, the finish() after launching the congrats screen is unaffected by this change. The constants need not be compile-time constants, const val in Kotlin, to sit in when branches. A test should pin down that launching the questions screen and receiving RESULT_OK with RC_START_ASSESSMENT still triggers loadCurrentUserAssessment.